The login screen has three problems. When it closes itself right away on the guide path, it still goes on to build its layout. After login, the saved term year holds the user's image path and not the real term year ID. And a running timer outlives the screen once it is destroyed.

In onCreate, the branch that logs the ID_STLOGIN event, turns the guide off and calls finish() does not stop there. Execution falls through to setContentView(R.layout.activity_login) and the rest of setup, on an activity that is already finishing. finish() does not return from the method, so I need an explicit return right after it. When the user info is saved, setTermyearId gets userinfo.getUserinfo().getUSERIMGPATH(). That is clearly a copy-paste slip, since the image path is already stored through setUserImgPath. The right source is userinfo.getTermYear().getTermyearId(), wrapped with String.valueOf, the same way the stage ID is converted.

I should check whether getTermYear() can be null. getPartInfo() is guarded, so getTermYear() probably deserves a look too. onDestroy only dismisses the loading dialog today. I'll add a null-guarded timer.cancel() so a pending task can't fire against a dead activity. A test should check the stored term year ID, and that the layout is never inflated on the finish path.